The sign-in entrance view's data handling is hard to follow because its parameters and locals have meaningless names such as bool, z, obj, i, str, ischeckin, todayindex and jSONObject. A reader cannot tell which Boolean means "checked in today" and which means "award given", or what the callback arguments carry. I'd like everything in setSignData and its response callback renamed so the intent is obvious: the check-in flag, today's index, the award flag and the error and response arguments. This is a readability cleanup only. Behavior, logging and icon state must stay exactly the same.

Right now setSignData wires two observers onto FlagStore's enabled and visible LiveData. The first picks between the signed-in and sign-in drawables from a Boolean named bool. The second hides the icon with visibility 4 when its Boolean, also named bool, is true. After that, the response callback reads getTodayindex into todayindex. It bounds-checks that against checkinList, copies isIscheckin into ischeckin, and writes enabled. It then pulls "isAward" from getExtra into obj, copies it into z, forces enabled to TRUE when z is true, and always writes visible from z. The names tell a reader nothing about which flag is which.

The fix is a pure rename. enabled carries the checked-in state, so its observer argument and the local become checkedIn. visible is fed from the award value, so both z and the visible observer's argument become awarded. obj becomes isAward to match its map key, and todayindex gets normal camel case as todayIndex. The callback parameters become code, message, result and isSuccess. The unused log string in the enabled observer becomes logMessage.

I'm choosing names that match the data's meaning rather than the LiveData names. If I renamed the visible observer's argument to "visible", a reader would be led to think true means shown, yet true actually hides the icon with INVISIBLE. "awarded" makes that inversion readable. Renaming the FlagStore fields themselves would clarify things more, but that reaches into another class and its other users, and I want this change to stay inside this file.

The edge cases all have to survive untouched. A null checkInInfo changes neither flag. An out-of-range or negative todayIndex, or a null list, leaves enabled at its previous value. A missing extra, or an isAward that isn't a Boolean, leaves awarded false, so visible is written false and the icon stays shown. The award still overrides enabled to TRUE. The trace calls, including traceRatio and traceStage with their literal arguments, keep the same order and values.

Nothing outside this file needs to change. The renames are confined to method parameters and locals. Overridden method signatures only change parameter names, so the types stay the same and the interface still matches. The ConfigUtils calls in onError, onExtResponse, onFinish and onResponse still pass the same arguments in the same positions; I should check that onFinish's boolean really reads as a success flag before committing to isSuccess.

Since behavior must not move, a test would pin down these cases. For a response with isIscheckin true and no extra, enabled should be true and visible false. For isIscheckin false with isAward true, both flags should be true and the icon invisible. For an out-of-range index, enabled should keep its prior value. For a non-Boolean isAward, visible should be false. The icon drawable should also follow enabled in each case.